The chat message screen is almost impossible to maintain. It calls its list adapter, image loader, auto-link text view, toast helper, coroutine jobs and view-holder helpers through short, meaningless names, such as single-letter methods and fields like `f`, `e_4` and `b_3`. Nobody can tell what `helper.e(...)` or `upFetch.b = true` does without digging. Other screens are moving to the libraries' readable APIs and the shared app utilities, so this fragment now sits apart from them. The screen should be written against those readable APIs and shared helpers, and its behaviour must stay the same: paging, up-fetch, link styling, empty and error views, and the no-new-messages toast.

Today the fragment talks to everything through names I can't read. The coroutine job type is `f1`. The adapter implements `h_2` and `j_2`, and its up-fetch and load-more modules are reached as `f` and `e_4` with flags like `b`, `c`, `h` and `g_3`. The view holder is driven with `a`, `e`, `h`, `c` and `k`. Images load through `GlideHelper.h(j())` cast to `c` and then `.A(...).h0().R(...)`. The link view is configured with `a`, `b` and `c`, and the toast is `ToastHelper.c`. The meanings can be pieced together from context and the comments, but only with effort. The neighbouring screens already use the plain library and app names: `getView`, `setText`, `MODE_CUSTOM`, `addAutoLinkMode`, `click`, `MyApp.systemBean` and `app.util.RoundOutlineProvider`. So I'll bring this file in line with them instead of adding yet another wrapper of my own.

Most of the work is a name-for-name mapping, and I read each one off its context. `f1` is `kotlinx.coroutines.Job`. `h_2` and `j_2` are `LoadMoreModule` and `UpFetchModule`, so `f` and `e_4` become `upFetchModule` and `loadMoreModule`. On up-fetch, `b` is `isUpFetchEnable` and `c` is `isUpFetching`; the comment about "flag b" on an empty older page confirms that disabling up-fetch is what it means. On load-more, `f` is `loadMoreView`, set to `SimpleLoadMoreView`, and `h` and `g_3` are `isAutoLoadMore` and `isEnableLoadMoreIfNotFullPage`. On the holder, `a` is `getView`, `e` is `setGone`, `h` is `setText` and `k` is `setVisible`. The image chain becomes `Glide.with(context).load(...).dontAnimate().into(...)`. The title bar height uses `dp2px`, the back button uses the `click` extension, requests go through `NetworkClient.request`, and the welcome text reads `MyApp.systemBean`.

Two spots need more than renaming. The first is the check `helper.c(R.id.iv_admin)`, which guards layouts that lack the admin badge. I'll express it as `getViewOrNull<View>(R.id.iv_admin) != null`, so item types without that view are still skipped rather than crashing. The second is the prepend of older messages. Right now it writes into the backing list `b_3` directly, fires `notifyItemRangeInserted(zero, messages.size)`, and then calls `e(messages.size)`, which is probably the adapter's data-size compatibility check. `addData(zero, messages)` does the insert, the range notification and that size check in one call. I'd still confirm it accounts for any header offset the same way the manual sequence did. The later `scrollToPosition` then reads `data.size - 1` in place of `b_3.size - 1`.

The two empty-view calls, `w` with a layout id and `x` with an inflated view, are both overloads of `setEmptyView`. The error view is inflated against `rv_content` with attach set to false, as before. The link pattern string, the blue colour, the 15dp absolute size and the underline all stay exactly as they are. Only the calls that register them change, and the click handler is still `ExchangeNewsOpenLambda(fragment)`.

This only compiles if the rest of the project agrees. `RoundOutlineProvider` must exist in `app.util`, `dp2px` and `click` in `app.common.ext`, `ToastHelper.info` in `common.toast`, `NetworkClient` in `app.network`, and `MyApp.systemBean` must expose `welcome_msg` and `money_welcome_msg`. Other screens already lean on some of these, but the rest still need a check. The listener classes `UpFetchListener` and `ContainerOutlineProvider` take the typed module or adapter, so their own signatures probably need the same treatment.

A test should pin down the behaviour that has to survive. An empty first page shows the empty view and leaves `lastMessageId` alone. A first page whose last id matches the previous one shows the no-new-messages toast. An empty older page turns up-fetch off and leaves the list untouched. A non-empty older page lands at the front in order and the list scrolls to the last item. The admin badge toggles only on layouts that have it, and only when a trade detail exists and the user id is negative.